The favorites screen and related helpers carry redundant casts and conversions that the compiler and lint flag as noise, such as casting already-typed list results. I want these warnings gone so real issues stand out, with no change in behaviour.

In the favorites screen, the background runnable assigns `listrs` by casting the result of `getListForSimpleAdapter(0)` to a raw `List`. The item click handler casts `ls.get(position)` to `JSONObject`. Both casts are probably redundant: the method already returns a list type that fits `listrs`, and `ls` is probably declared with `JSONObject` elements. If so, the raw cast only throws away the generic type and triggers an unchecked warning. I still need to check those declarations before I drop the casts, because the code must still compile without them.

Alongside this, the `.intern()` calls on string literals in `VersionInfo` do nothing, since literals are already interned. The `String.valueOf` around an uppercase type name in `HttpHelper` is also redundant. None of this changes runtime behaviour. The check is that the code compiles cleanly and that tapping a favorite still opens `ContentActivity` for the matching row.